The SCP-079 block's per-tick behaviour lives in a procedure named Test079Procedure. That name reads like a throwaway experiment, not the block's real tick logic, and it doesn't match how the block's other procedures are named. The procedure should get a name that says it is the SCP-079 block's tick-update handler. Its behaviour must stay exactly the same: calm/angry blockstate switching and the 20-tick reschedule.

Right now ZerosevennineBlock's scheduled-tick override calls super first, then Test079Procedure.execute with the world and the block's x, y, z, then reschedules itself with a delay of 20. The procedure's own doc says it drives the "blockstate" property. That is 1 while calm. While angry079 is set it is 2, and the procedure also queues a flag reset and toggles states in a cube around the block. So the procedure is the block's tick handler, but its name hides that. I'm renaming the class to ZerosevennineOnTickUpdateProcedure, which ties it to the block and its tick role. I'm not merging the logic into the block because keeping it separate matches the procedure-per-behaviour structure the code already uses.

In this file, the import, the class Javadoc that names the procedure, and the call inside the tick method all need the new name. The arguments, the super call and the 20-tick reschedule don't change. Other code may still import Test079Procedure, so I need to search the project for that before building. A compile is the main check. After that, a quick in-game look should confirm that the block still switches between states 1 and 2 and keeps ticking every 20 ticks.